When a card payment is declined on the terminal, the reported result should still carry the card details the terminal sends back, such as the masked card number, even when the response has no acquirer data. Cashiers and reconciliation need to know which card was refused. A test should guarantee this for refused payments that arrive without acquirer data.

A declined Adyen cloud payment comes back with Result "Failure" and ErrorCondition "Refusal". It still carries POIData and a PaymentResult whose PaymentInstrumentData has CardData with PaymentBrand and MaskedPan, but it has no AcquirerData. I want the PaymentResult from processPayment to expose both the REFUSAL error condition and the masked card number in that case. The risk is that card data extraction sits inside or after the acquirer-data handling, so a missing acquirer block would drop the card details. I still need to check how the parser treats a missing AcquirerData. It is probably fine, because no production code needs to change for this.

So the work is a regression test. It follows the existing style of this test class: queue a canned SaleToPOIResponse with the shared HEADER, call api().processPayment with a Payment of 12.50 EUR and invoice "INV-2", then assert ErrorCondition.REFUSAL and getMaskedCardNumber equal to "541333 **** 9999". That pins down that the failure path and a missing acquirer block keep the card data.